The gift pickers, including RatePicker, still use raw Iterators and explicit (GiftEntity) casts when they walk a List<GiftEntity>. That means unchecked-type warnings and casts that do nothing. I want this code to be properly generic, so it reads cleanly and the compiler checks the element types. Selection behaviour must not change.

In RatePicker's pick logic, filterCandidates already returns a List<GiftEntity>. Even so, both loops declare a raw Iterator and cast each next() to GiftEntity, and the final candidateList.get(0) is cast as well. The first loop returns the first item whose rateCount modulo (showInterval + 1) is below showInterval. If none qualifies, the second loop resets every rateCount to 0, selects the first candidate with rateCount 1, and queues a RateBatchTask. I only want to type the iterators as Iterator<GiftEntity> and drop the casts. I will keep the explicit while-loops rather than switching to for-each. That keeps the edit narrow and makes it obvious the control flow, including the early return inside the first loop, is untouched.

The same pattern shows up in InterstitialPicker, DialogPicker, WallCard and BasePicker's filtering, where raw ArrayList and, in DialogPicker, LinkedList also get the diamond. Those should be cleaned up together for consistency. No behaviour changes, so the existing picker tests are what matters. They should confirm the turn-cycling: with showInterval 2, counts 0 and 1 pass and 2 fails. They should also confirm the reset-to-first-candidate path still returns the same item with rateCount 1.